The notification list adapter no longer compiles because the classes it depends on have moved to new packages. The address loader, the connection and connection-list types, the buddy and notification message models and the custom dialog now live elsewhere, and the connection classes have new names. The adapter needs to follow these moves so that notifications, and the nickname lookup against the active user, work again.

Today NotificationAdapter imports AddressLoader from the cache package, UserConnect and UserConnectList from datamanager, Buddy and NotificationMessage (with its nested NotificationMessageType) from model, and CustomDialog from widget. These packages have been reorganised across the project, and sibling adapters are being pointed at new locations too: DataBaseManager becomes DataBaseAdapter, the tool class moves to a tool package, NoticeDialog to view, and CircleImageView to a roundedimage subpackage. For this adapter the new homes are service for AddressLoader, datastorage for the connection and model types, and view for CustomDialog. UserConnect and UserConnectList are renamed to QQConnect and QQConnectList.

The field activeUser has to change type to QQConnect, and the constructor now reads it from QQConnectList.getInstance().activedUser. I am assuming the renamed classes keep the same singleton accessor and the activedUser field. That still needs checking, as does whether the rest of the file uses any UserConnect members whose names changed. Only the imports and type references should change. The behaviour stays the same: the active user is read once, and nicknames resolve against that user only. A test should build the adapter with a list of notification messages and confirm that it picks up the active user from QQConnectList and renders the expected rows.